Download sessions can be opened and closed from different threads, for example a UI thread and a download worker. The app keeps the list of open sessions unsynchronized, so concurrent opens, closes, or `hasSession` checks can corrupt it or throw. Make session tracking safe under concurrent access.

`DownloadApp` keeps its open sessions in a plain `mutableListOf()`. `closeSession` prunes by id with `removeAll`, and `hasSession` reads `isNotEmpty()`. Nothing synchronizes these. If a session is probably closed from a worker or window callback while another is being added, or while something iterates the list, an `ArrayList` can throw `ConcurrentModificationException` or lose an entry. `closeSession` also decides whether to end the process when the last session closes (except on macOS), so a miscount matters. Sessions change rarely compared with reads, so a `CopyOnWriteArrayList` fits better than wrapping every access in locks.

The element type and the `MutableList` declaration stay the same. I'll use `removeIf` for the id filter, since that is the list's own atomic removal and does not rely on a generic iterator. `removeIf` is atomic but the "is it empty now?" check that follows is not, so two closing sessions could both see an empty list. I still need to look at whether the exit path copes with that. A test should close many sessions concurrently and assert the list drains without exceptions.